The Luna 4 start-cleaning reducer still works against the Telink Luna 3 Plus-specific start-cleaning view state. The Luna start-cleaning screens should share the common Luna family start-cleaning state, so this reducer should operate on it. That keeps device variants from drifting apart and lets the same state flow serve every Luna model.

Today Luna4CleansingDataUpdate is a function from GlobalTelinkLuna3PlusStartCleaningViewState to itself. It copies in the regular, gentle and deep CleansingTreatment values plus the LED/NIR heating Pair<Int, Int>, writing them to regularCleansingTreatment and the other slots. Across the Luna settings reducers the regular slot is being renamed to cleansingTreatment, and ledNirData to ledNirHeatingSet, so the family state uses one naming. I point this reducer at LunaFamilyStartCleaningViewState from the shared luna.startcleaning package, import it, and map regularCleansingTreatment onto cleansingTreatment. The gentle, deep and ledNirHeatingSet fields keep their names.

I keep the class and constructor parameters as they are, so callers only have to supply the new state type. The view model that dispatches this reducer probably still needs a look to confirm it holds the family state. Gentle and deep are non-null here, unlike Luna3PlusTreatmentStateUpdate, which clears them. A test should check that all four values land in the copied state and that other fields are left alone.